The shared handle to the local database is still called `hsqldb`, even though the program now keeps its local data in an SQLite file, banco.sqlite, opened through a `jdbc:sqlite:` URL. The name misleads anyone reading the configuration, log, company-cache and queue code into thinking HSQLDB is still involved. Give the field a name that matches the real engine. Update every place that reads or assigns it, including the startup defaults, the log upload and the tests. Behaviour must not change.

Today `Dbs.hsqldb` is a public static `Db` that initValid creates, or that Config.contains creates if it runs first. Both paths build it from "jdbc:sqlite:banco.sqlite" and only when the field is still null. Config uses it for every operation. keys() reads all CHAVE values and trims them. newKey inserts an empty VALOR. set updates VALOR by CHAVE. contains looks up the ID. get reads VALOR and falls back to an empty string. The engine is already SQLite: the schema uses AUTOINCREMENT and datetime('now','localtime'). The only problem is that the field name is a leftover.

I'm renaming the field to `sqlite` rather than something generic like `local`. The other handles on Dbs are already named after their engines (`mysql`, `sybase`), so this fits. Because the field is public and static, the rename has to reach every reader at once or the build fails. In this class that covers keys, newKey, set, the lazy open inside contains, and get. Elsewhere it covers ERobot's default-key seeding, the empresa lookup and cache insert in Dbs, the initValid schema creation, UploadLog, and LocalTest. The Javadoc on initValid that says "created only when hsqldb is still null" should name the new field too. Other callers probably exist in files I haven't opened yet, such as Log or DbsLimpar, so I'll search the whole project for `hsqldb`. I'm not touching the SQL, the URL or the null-guard logic.

No behaviour should change, so the existing LocalTest cases are the check. They cover logging and old-log cleanup, clearing the database, filtro_linha with an EMPRESAS row, and the config definitions. They should pass unchanged once they refer to `Dbs.sqlite`. A clean compile with no remaining references to the old name confirms nothing was missed.